The local variable names in DefaultCategoryVisibility are misleading. `hasUncategorizedCategory` holds a category object, not a boolean. `hasCategories` actually means "some manga is uncategorized". This makes the visibility rule hard to read and easy to get wrong. The names should say what the values are, and behaviour should stay identical.

Right now the check picks the first category with `isSystemCategory` and stores it in `hasUncategorizedCategory`. That name reads like a boolean, but the value is a nullable Category. The check then computes `hasCategories`, which is true when any manga has an empty category list or contains id 0L. That is the opposite of what the name suggests: it is true when uncategorized manga exist. The return condition requires three things: the system category is non-null, it either has such members or a non-blank name, and it is not hidden unless hidden categories are shown. The comment already describes this correctly. Only the names contradict it.

I'll rename the two locals to `defaultCategory` and `hasUncategorizedManga` and leave the logic and the comment alone. The same kind of cleanup is happening in the history code, where `scope` becomes `config` and `ordinal` becomes `value`. This is a pure rename, so existing tests should still pass. A test should pin down the cases that matter: no system category, a blank name with no uncategorized manga, manga with id 0L, and the hidden flag toggled by `showHiddenCategories`.